The dialog functor and other risk UI classes still wrap every ManagedObject attribute read, and some combo and functor values, in explicit casts. Those casts are now redundant noise. The code should read attribute values directly with the expected type, and behaviour must stay unchanged.

In showDialog I read three entries from dialogMo: CALC_OPTION_VALUES as an MoList, PORTF_MO as a ManagedObject and MO_ACCESS as an MoAccess. Each read carries a cast. The same pattern shows up across the risk panels and actions, for example Integer ids, Dates and Booleans read from attributes, and selected items from combos. The accessors probably now return a type inferred from the attribute constant or the target. If so, these casts add nothing and hide where the typing actually comes from. I'll drop them so the values go straight into the RiskMultiFactorCalculationOptionInfoDialog constructor.

One edge case needs care. In some places the value is passed straight into a method argument, such as Constraints.equal or KeyBuilder.createSingle. Inference there may pick a different overload than the cast did, so I need to check that each call still resolves to the same one. If the declared types on the attribute constants don't match, the mismatch now fails to compile rather than throwing the ClassCastException the cast threw before. A test should open this dialog from a dialogMo with all three fields set and confirm it builds as before.